In the settings screen, text typed into a field but not yet saved is lost when the widgets rebuild. Scrolling the wheel, changing the search, or coming back from the Drag Editor does this. Unsaved titles and watermark positions silently revert, so Save writes the old values. Typed text should survive until the user saves.

The screen rebuilds every widget from scratch on each scroll step and search change, because positions are fixed when a widget is created. Each new class_342 is filled from CustomMinecraft.CONFIG. Only saveConfig writes typed text into the config, so any edit made before a rebuild is dropped. That includes windowTitleField, loadingTextField, watermarkTextField and the X/Y fields. I could push every keystroke into CONFIG the way the toggles do, but that would change the rule that only saveConfig persists text. Instead, before building each field, I read the old field's text through method_1882 when the field already exists. I fall back to CONFIG only on the first build, when the field is null. The class comment needs updating to say this.

The test should type into the title and the watermark X field, then scroll, search and backspace, and check that Save keeps "Custom Minecraft!" and 7. A second run should type into the title, open the Drag Editor, drag, and save twice. It should expect the appended "?" to survive and X to be 107. That means the dragged position, and not stale text from the X field, has to be what ends up saved. The Drag Editor's write-back path probably needs a look for that reason.